The seven static booleans on SummaryActivity that track whether a summary download is in progress are named shownAlert101 through shownAlert107. The names suggest an alert was shown, but the flags actually mean "this download is running": SummaryCards.requestAlerts sets them and NhcFetchTask clears them. Readers have to map request codes to feeds in their heads, and the name misleads anyone reading the marquee logic or the test helpers that wait on them. Each flag should be renamed after the feed it guards so its purpose is obvious. Behaviour must not change.

Right now each branch in the request method checks one of the shownAlert flags. If the flag is clear and the code matches, the branch marks resynch, sets the flag and applies the matching loading card state. Code 107 is the only one that applies two states, 403 and 405. The flag is cleared in the finally block of the matching NhcFetchTask branch, just before it sends the completion message. So the flag really is a "busy" marker, and the comment on the field declarations already says "Download running, per request code". The name is the only thing that is wrong.

I am choosing names that describe the feed: atIndexBusy, atMapBusy and atOutlookBusy for 101 to 103, epIndexBusy, epMapBusy and epOutlookBusy for 104 to 106, and atcfBusy for 107. Code 107 drives the forecast-models cards for both regions, so it gets no region prefix. Another option would be a single array or bitmask indexed by request code. That would also collapse the seven near-identical branches, but it changes how every caller reads the flags. It is a bigger edit than a rename, so I am keeping seven plain booleans and leaving the branch structure as it is.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers the field declarations and the showCard calls in SummaryActivity, updateMarqueeVisibility in SummaryCardUpdater, each finally block in NhcFetchTask, and the wait helpers in StartSummary and SummaryActivityTest. Other unlisted files may also reference the old names, so I still need to search the whole project for "shownAlert". No new test is needed. The existing Robolectric tests already wait on these flags and then check card contents and statuses such as atMapStatus, but they only wait for each flag to be clear, so they do not pin down that each flag is set.